The DI subcomponent interfaces, such as the one for MuseumDetailFragment, extend the unclear types h.a.b and h.a.b.a instead of Dagger Android's injector types. They should extend the real injector types so they are readable and line up with the Dagger Android API. The nested per-class builder names should follow one convention across all subcomponents.

Right now FeatureSubcomponentF extends h.a.b<MuseumDetailFragment>, and its nested FeatureSubcomponentFBuilder extends h.a.b.a<MuseumDetailFragment>. Those names say nothing about their role. Going by shape, a generic parent typed on the injection target with a nested generic helper matches AndroidInjector and its nested factory. I plan to import dagger.android.AndroidInjector, extend AndroidInjector<MuseumDetailFragment>, and rename the nested interface to Factory extending AndroidInjector.Factory<MuseumDetailFragment>. I'm choosing Factory over AndroidInjector.Builder because it is probably the current form Dagger favors. The type argument has to stay the same in both places, as the Javadoc says, so I'm updating only the word "builder" in the comment.

The same change applies to every sibling subcomponent (MainActivity, PuzzlesFragment, AreaFragment and the others) so the naming is uniform. Anything that still refers to the old Builder names, such as modules or binding maps, still needs a look and an update. A compile check won't confirm that each Factory's type argument matches its enclosing interface.